The J19 invite test covers only half of the O22 invite flow. It checks that O22 shows a six-character invite code and that a second user can bind it. It never checks that the inviter can send that code to a friend by SMS. The SMS share is how invites actually reach people, so it should be covered: tapping the share control should open a text message that carries the code.

Right now O22InviteTest builds the inviter's O22_InviteFriendsActivity and waits until the message TextView holds more than the prefix. It takes the code from after the prefix and asserts that the code is 6 characters long. It then signs in a second user with "secret8" to bind that code. Nothing exercises the SMS share. The inviter screen probably already has a share button with id sms_share_button, but that needs a quick check.

I'll click that button right after the code is read, while the inviter activity is still current. Doing it there, before Ui.signIn switches users, means any started activity belongs to the inviter. I'll read the result with Robolectric's shadowOf(inviter).getNextStartedActivity() instead of mocking a launcher, because that catches the real Intent. The test should pin down two things. The action must be Intent.ACTION_SENDTO. The "sms_body" extra must contain the exact code read from the screen, so a message with a stale or empty code fails. I'm not asserting on the sms: URI or the recipient, because those can reasonably vary. The test needs imports for Intent and shadowOf, and the class doc should mention the SMS sharing.